QuestionDocFragment still refers to the Kotlin runtime through opaque short names: an `og.l_2` property reference and `Reflection.a`. Sibling course fragments are being moved onto the real Kotlin stdlib classes. This fragment should do the same, so the code is readable and consistent with its neighbours and the binding property carries its proper metadata.

Right now QuestionDocFragment builds its binding property metadata with `new l_2(QuestionDocFragment.class, "getBinding()L...FragmentDocAnalysisBinding;")`. That passes only the owner and the getter signature, with no property name. The view model lazy is built from `Reflection.a(CoursePlanViewModel.class)`. These short names are unclear and don't match what the other course fragments now use. In AudioCoursePlayerFragment and CoursePlanHistoryFragment, the same roles are filled by `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`.

I'll follow that pattern rather than invent a local alias. The property reference becomes a MutablePropertyReference1Impl with owner class, name "binding", the unchanged signature string, and flags 0. The lazy call uses getOrCreateKotlinClass. The import of `og.l_2` changes to the stdlib class. The imports of Reflection and KProperty are already from kotlin packages, so only this one import moves. The signature string must stay exactly as it is, because the binding delegate probably keys on it. A test should check that the fragment still inflates its binding and resolves CoursePlanViewModel.